Comments in FavoriteActivity refer to request and result codes by raw numbers (107, 205), while the code uses named constants. If a constant's value changes, these comments go stale and mislead readers. The comments should name the constants instead of quoting literal values.

In FavoriteActivity, the launch of PrintPreviewActivity carries a comment saying request code 107 is the one matched in onActivityResult. The handler's comment says only result 205 reloads the list. The code itself uses Constants.REQ_CODE_TO_LAUNCH_PREVIEW and Constants.RESULT_CODE_FOR_UPDATE_FAVORITE_LIST. So the comments copy constant values that are defined elsewhere and can drift without any compiler warning. Stripping the meaning out of the comments would lose useful context: the note that clearing first matters because setFavoriteList only appends is worth keeping.

I'll reword the comments to point at the constants by name or role, and leave the logic untouched. PrintPreviewActivity's comment about closing with result 205 ties directly to this handler, so it should use the same name. The same numeric-comment pattern appears in LoginActivity, ProxyWebClient, PrinterListAdapter and PrintOptionsActivity, and they need the same cleanup. Behaviour doesn't change, so no new tests are needed beyond confirming the build still compiles.